The sync thread stores two server values, the one right after the server day and the one right after the lesson data, through setters named setSortOrder and setSampleSize. Those names describe unrelated keyboard settings, which misleads readers. Storing these values should no longer borrow keyboard-setting names.

The sync parser reads response[0] as the server day. It passes response[1] to Keyboard.setSortOrder. Later, after the lesson loop, it passes response[x] to Keyboard.setSampleSize. On the Keyboard object those two are overrides that only write into a private sync array, which nothing in the app reads. On the settings instance the same names probably refer to real keyboard settings. So a call on the object means something different from a call on settings. That kind of overloading invites a mistake where someone "fixes" a call and ends up changing a real setting.

I am replacing the overrides with plain functions named for where each value sits in the response. Inventing meanings for them would be guessing. With the override gone, the class comments about names meaning different things on the object also have to go. Behaviour should not change: sync[0] and sync[1] still get the same ints. A test should feed a response and check that the KeyboardState sort order and sample size stay untouched after sync.